The JXC screen tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or missing from the layout. As a result, a screen can regress, such as a submit button that stays disabled or a row that is not shown, and these tests still pass. I want every tap in the JXC reports, money, stock transfer and stock count tests to fail unless the view is one a user could actually tap.

Today each test finds a view, either on the activity or inside a laid-out RecyclerView row, and calls performClick on it. Then it opens the started activity through JxcScreens.started, forResult or Session.nextStarted and often settles the session. performClick runs the listener without checking whether the view is visible, enabled or clickable. If findViewById returns null, the test stops with a bare NullPointerException that does not say which id was missing. So the tests prove the handlers work, but not that the screen offers them to the user.

I want one shared tap operation next to Session in the common test package, so that every module's tests can use the same check. I'll call it as Screens.tap(view) in place of performClick. Its job is to refuse a null, hidden or disabled view with a message that names the problem, and otherwise to click. I'd rather have one helper than repeat isShown and isEnabled assertions at each call site, where one would eventually be forgotten. A plain assertion helper also keeps the tests in the style they already use. It needs to check the view's ancestors as well as the view itself, because the row and drawer targets sit inside containers that may be hidden.

The change is mechanical. I replace each performClick in JxcReportsTest, JxcMoneyTest, JxcStockTransferTest and JxcStockCountTest with the helper and add the import where it is not already there. Other modules with the same pattern probably need the same treatment and should be checked. RecyclerView rows must still go through laidOut before tapping. Otherwise the rows are not attached and would correctly fail the new check. The flows that expect a toast, such as the 库存不足 and 请选择盘点仓库 refusals, depend on the button being enabled while the input is invalid. Those cases show whether the screens behave as the tests assume. A small test of the helper should confirm that it rejects a GONE or disabled view and clicks a visible, enabled one.